The feed detail screen still builds and drives its repost and comment tabs through the older list views, FeedRepostListView and FeedCommentListView, and talks to the detail view model through its older method and LiveData names. The shared widgets in the RepostAndCommentViews package and the view model API have moved on, so the fragment is left depending on a parallel set of types. The detail fragment should build its tabs from the current repost and comment views and call the current view model API. Tab switching, scroll-to-top, app bar collapse, comment locating, top hint and circle guide should all behave as they do today.

Today FeedDetailFragment creates a FeedRepostListView for the repost title and a FeedCommentListView for the comment title, stores them in pages, and casts pages entries back to those types everywhere. The tab click listener calls onRepostTabSelected, onRepostTabReselected, onCommentTabSelected and onCommentTabReselected. The app bar offset listener forwards the offset through mAdapter.onOffestChange and calls onAppbarCollapsed, resetScroll and scrollListTo(0). Comment locating goes through locateComment, and teardown goes through releaseComments and releaseReposts. Page resume goes through onPageResume. On the view model side it calls loadFeedDetail, loadGuideContent, getTopHintData() and guideContentLiveData.

The problem is that the repost and comment views in the RepostAndCommentViews package, DetailRepostView and TimeLineCommentView, are now the ones kept current. They sit on BaseRepostAndCommentView, which the fragment already uses for AppbarCollapseListener. So I want the fragment to construct those and use their API directly. I don't want to keep the old list views alive as thin wrappers, because that leaves two code paths for the same tabs.

The method mapping needs care. A newly selected tab becomes tryLoad(false, true) on either view. Reselecting the comment tab, and any click on the anonymous comment tab, becomes scrollToTop(). For the repost tab I call mRv.scrollToPosition(0) directly. The offset forwarding becomes mAdapter.onScrolledExposure(i.toFloat()). The int offset now goes in as a float, which I should confirm means the same thing to the exposure logic. scrollListTo(0) becomes mRv.scrollToPosition(0). locateComment(id, true) becomes scrollToComment(id, true, true). I need to check what the extra boolean means so the highlight-and-scroll behaviour after a comment tip click is unchanged. The job feed case, previously onJobFeedLoaded, also becomes tryLoad(false, true), so I should verify it still triggers the first comment load. Teardown maps to release() and unregisterRxBus(), and resume maps to registerEventBus(). Since the fragment's onResume now calls TimeLineCommentView's registerEventBus, I should check that repeated resumes don't double-register. Construction uses bindFeed for reposts, and initHeader plus setData for comments. The repost click listener moves from a setter to the repostItemClickListener property.

The view model calls change to fetchFeedDetail, fetchCircleGuide, topActivityLiveData and circleGuideLiveData. The old loadFeedDetail calls on retry relied on a default for the third argument. I now pass false explicitly, and the initial load keeps true, assuming the old default was false; I should check that. The top hint view's showHints becomes bindData with the same arguments.

Edge cases are the casts. The safe casts in onDestroyView and onResume stay safe. The hard casts on repostIndexOfSpecial(), anonymousCommentIndex and commentIndex assume those indices always hold a TimeLineCommentView, and the repost cast is guarded by !isJobFeed() && !isStpl15Feed(). Those invariants are unchanged as long as the page-building loop creates the new types consistently. The arrow-margin code has to switch types too, or it will throw ClassCastException. Elsewhere, the holders and adapters these views use are being renamed alongside this, such as CommentLoaderMoreHolder's bindData and setCircleInfo on the repost adapter, so the whole set has to land together.

For testing, I would pin down a few behaviours. Switching tabs should load each list once. Tapping the active tab should scroll to the top. A full app bar collapse while idle should call onAppbarCollapsed once. The comment success tip should scroll to and highlight the new comment, both in anonymous and normal feeds. Retry on the blank page should refetch the detail with the non-initial flag. A circle feed should still fetch and show the hot feed guide.